In the project list, GIF logos sometimes appear on the wrong row while scrolling. A recycled row keeps showing the previous project's logo until a download finishes, and a download that finishes late can put its GIF onto a row that now belongs to another project. A cached GIF file that fails to decode stays on disk and breaks that logo every time. Rows whose project type falls into the default case can also keep hidden promoter or status labels left over from an earlier bind. Each row should always show only its own project's logo and labels.

Right now the bind method in ProjectListAdapter checks whether a logo ends in ".gif". If the file is not yet cached under the index_img image dir, it starts a Net2Request download, and onSuccess decodes the file into a GifDrawable and sets it on viewHolder.iv_project_logo without any check. The ImageView is not cleared before the download starts. With recycled holders, the row first shows whatever it displayed before. Then, if the user scrolled and the holder was rebound to another project, the late callback writes the old project's GIF into it. The cached branch catches IOException, only prints the stack trace, and leaves both the stale image and the bad file in place, so the next bind fails the same way.

The fix needs a way to tell, when the callback fires, whether the holder still represents the URL that started the download. Tagging the view would work too, but a map from holder to its current logo URL keeps the adapter's intent explicit. A WeakHashMap lets holders that go away drop out without manual cleanup. I record the URL on every bind, including non-GIF ones, so a holder moving from a GIF row to a static row makes any pending GIF callback stale. In onSuccess I compare the captured projectListModel.pobj_logo with the map entry and return early if they differ. The comparison calls equals on the captured URL, which cannot be null at that point because the earlier endsWith call would already have thrown. Before starting a download I clear the drawable, so the row goes blank instead of showing the previous project's logo. Because one URL can be bound to two holders at once, the check is per holder and not per URL.

When a cached GIF fails to decode, I clear the image and delete the file at the same path that was built for the existence check, so the next bind downloads it again. Rebuilding the path inline keeps the change small, although a helper would be cleaner. The type switch's default case hides ll_type but never restores tv_pobj_promoter and tv_project_status, which other cases probably hide. So I set both back to VISIBLE there. Whether the other cases reset every view they touch still needs a look.

A test should bind a holder to a GIF row, rebind it to a different project before the download callback runs, and assert that the stale GIF is not applied. It should also check that a corrupt cached file is deleted and the image cleared, and that default-type rows show the promoter and status labels after reuse.